Pull-to-refresh on the home list now behaves differently: a downward drag while the list is scrolled away from the top first brings the list back to its top, and only a drag from the top reloads. The home screen test still expects a single drag, after forcing a scroll, to show the refresh indicator. The test should follow the new gesture and still confirm that the reload happens and the indicator hides afterwards.

The current test calls scrollListBy(-10000) to put the list at its top below the info bar. It then dispatches a DOWN at y 100 and a MOVE to y 300, and asserts that pulltorefresh is VISIBLE. No UP is ever sent, so the gesture is left open. With the new behaviour, a drag on a list that is not at its top probably just scrolls it up rather than refreshing. The test should not depend on where the list happens to sit. I drop the forced scroll and loop for at most two drags, each a full DOWN, MOVE, UP sequence at the same coordinates. After the MOVE I record whether pulltorefresh became visible, and I stop as soon as it did. Between drags I use waitUntil with an always-true condition so the main thread can settle any scroll or animation.

The edge case is a list already at its top. There the first drag refreshes and the loop ends after one iteration. Otherwise the second drag, now from the top, must refresh. Then assertTrue(refreshing) applies. Because every drag is closed with an UP, no touch stream stays dangling before the reload check. The existing waits on wordtheme_time and the final GONE assertion stay unchanged, so the test still pins down that the reload completes and the indicator hides.